Every bom tool (Gem, Pipenv, Pod, Cpan, Ant, Swift, Sbt, Composer, and the NPM parser) builds its project root node by hand and then tags it with the literal type string "user_module". This duplication is easy to get wrong or forget. Project roots should be created one consistent way, so the "is a user project" marking is defined in a single place.

Right now GemBomTool loops over the gemfiles and builds a root for each one. It creates a plain DependencyNode named after the gemfile's parent directory, with empty group and version, and then calls setType("user_module") on it. The same two-step pattern appears in eight tools and in NPMOutputParser.rootNode. Any tool that forgets the second call quietly emits a root that looks like an ordinary dependency, and the magic string is repeated everywhere. I want the project-root notion to live in the model layer, as a DependencyNode subclass, SBDProject, that sets its own type.

Inside GemBomTool I'll just construct the new type with the same three arguments. The variable stays typed as DependencyNode, so readLock and the graph handling don't change. I still need to confirm that SBDProject's constructor sets exactly "user_module", so serialization and any consumer comparing the type string see no difference. A test should read a directory with a Gemfile, with and without Gemfile.lock, and assert that the root's name is the directory name and its type is still "user_module".